The activity classes still wrap every findViewById call in an explicit cast to the field's view type, for example the back button, list, tab layouts, pager and scroll view in OldLiveIndexActivity's initView. These casts are redundant noise, and linters and the IDE flag them as warnings. We want the view lookups cleaned up across the app's activities so that the bindings read plainly without changing behaviour.

Right now initView casts each lookup by hand: backButton to ImageView, liveList to ExtraListView, topTabLayout and secondTabLayout to SlidingTabLayout, contentPager to AutoAdjustHeightViewPager, scrollView to ObservableScrollView, and the footer's more_view to TextView. stickyBar already has no cast. Since findViewById is generic on both Activity and View, the compiler infers the target type from the field it is assigned to, so every one of these casts can go. Runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment. I'm only dropping casts, not moving to view binding or annotation-based injection, because that would touch layouts and fields well beyond this cleanup.

The same sweep goes through LiveVideoAct, LiveIndexNewActivity, HealthServiceActivity and DynamicDetailActivity, including the lookups on inflated views and local variables like sendButton. The only thing to watch is a case where the result is used directly in an expression with no assignment target, because type inference needs one there. These assignments all have typed targets. No test is really needed beyond a compile and a launch of each screen to confirm the views still bind.